The Facebook rewarded-video helper talks to the Audience Network SDK through classes and methods with unclear short names: `com.facebook.ads.r` and `t`, methods like `a()`, `b()` and `c()`, and error text from `adError.b()`. These probably don't match the SDK's public API, and they make it hard to tell which callback grants the reward, which reports a failure and which closes the ad.

The helper should use the SDK's documented rewarded-video class, listener and methods. Loading, showing, the loaded check, reward, failure and close notifications should all behave as they do now. The other Facebook ad helpers should get the same treatment.

Today the helper builds an `r` from the context and `AdConfig.getFacebookRewardId`, then attaches a `t` listener through `ad.a(...)`. Each callback can only be identified by what it triggers. The no-argument `a()` calls `notifyRewarded`. The two-argument `a(ad, adError)` calls `notifyFailed` and logs `adError.b()`. The no-argument `b()` calls `notifyClosed`. `b(ad)` logs success and calls `notifyLoaded`. `c(ad)` only logs a click, and `a(ad)` does nothing. `loadAd` calls `ad.a()`. `showAd` checks `ad.c()` before calling `ad.b()`, and `isAdLoaded` returns `ad.c()`. Because the same letter means different things on the ad and on the listener, this is easy to misread.

Going by those roles, I map the calls onto the public API. The ad becomes `RewardedVideoAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The listener becomes `RewardedVideoAdListener`:
- `onRewardedVideoCompleted` for the reward
- `onError` with `Ad` and `AdError` for the failure
- `onRewardedVideoClosed` for the close
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the rest

The error text comes from `getErrorMessage`. I could keep the short names and just add comments, but the banner view already uses `Ad`, `AdError` and `onError` by their public names. Going fully public makes all the helpers consistent.

The wiring must not change. `notifyFailed` stays in `onError`, and the comment there still holds: nothing else retries after this failure. `notifyRewarded` must stay on completion, not on close. If I swapped those two, users would get a reward for dismissing the ad, or lose the close signal. `isAdLoaded` still returns false when `ad` is null. `showAd` still returns true only after calling `show`.

The same renaming is needed in the interstitial helper. There, `i` and `l` become `InterstitialAd` and its listener, and the dismiss callback drives `notifyClosed`. The banner view needs `AdSize.BANNER_HEIGHT_50`, `loadAd` and `destroy`. The build's Audience Network dependency probably needs a look too, to confirm it exposes these names.

A test should pin the callback-to-notification mapping:
- completion gives a reward
- error gives a failure
- close gives a closed notification
- load gives a loaded notification

It should also check that `showAd` returns false and shows nothing when the ad isn't loaded.